Every "msso" entry point still opens the multi-SSO browser activity directly. These are the dashboard grid tile, the side drawer, and the location, balance and message screens. They should all open the MultiSSO activity instead, so users get one consistent multi-SSO screen wherever they start from.

Today, when a dashboard item's sPage equals "msso" (ignoring case), HomeContentGridAdapter records the event and builds an Intent for MultiSSOBrowser. It adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and passes the item name as "title". The same browser class is the target in DrawerActivity, LocationsMap, LocationsDetails, LocationsList, Balance and MessagesEmbeddedBrowserWeb. Most of those launch it when is_multisso_configured is true. I want all of them to land on MultiSSO.

The simplest fix is to swap the target class and its import at each call site. Everything else stays as it is: flags, extras and event tracking. I could add a shared launcher helper, but that would touch far more code for a one-class change. I need to check that MultiSSO is declared in the manifest and that it reads the "title" extra the adapter and drawer pass. I also need to search for any other places that still launch MultiSSOBrowser. A test should tap the msso tile and assert that the started intent's component is MultiSSO and that it carries the title extra.